The interactor that loads a learning card's wrong-question statistics is typed with short, unclear names for its schedulers, its result stream, its observer and the helper that wraps the repository call. Nobody can tell what these types are without digging, and callers struggle to pass the right observer. It should use the standard RxJava and coroutine types, in line with the neighbouring interactors, and behave exactly as it does now.

QuestionStatisticsInteractor extends MaybeInteractor<String>. Its constructor takes two schedulers, typed with the unclear name l30. buildUseCaseMaybe returns an iH<String> built by n20.a(Ym) around articleRepository.getWrongQuestionJSONString(learningCardXId). getWrongQuestionJSON takes an Ll<String> observer and sets learningCardXId before execute, because the Maybe reads that field when it is built. These names hide what the code does. The same pattern is being cleaned up in AuthorEmailInteractor, GetSnippetOfflineInteractor and BrowseExtensionsInteractor, so I will use the same replacements here. The schedulers become io.reactivex.Scheduler, the return type becomes Maybe<String>, and the builder becomes rxMaybe(EmptyCoroutineContext). The observer becomes DisposableMaybeObserver<String>, which is what the other Maybe interactors now accept.

I am not keeping a local alias or wrapper. The sibling interactors already move to the library types directly, and a wrapper would keep the confusion alive. The lookup stays inside the rxMaybe block, so it still runs only on subscription, on Dispatchers.Default, because EmptyCoroutineContext names no dispatcher. If the repository returns null, rxMaybe completes without a value, and I am not changing that. Callers of getWrongQuestionJSON probably need a look to confirm they pass a DisposableMaybeObserver<String>. A test should check that setting the id and executing delivers the repository's string to the observer, and that the repository is not queried before subscription.